The emulator harness for the game's tests can only boot the MIDlet once and drive it with fixed sleeps. That is not enough for a suite of menu, race, exit and "more games" tests running in one JVM. Each test needs to begin from the game's main list without rebooting the headless device. It also needs a simple way to get into a running race in a chosen mode. Key presses should wait until the device has actually handled them, not just guess with a timer. Pressing a key that ends the MIDlet should not break the harness, and tests need to be able to check that the MIDlet has ended.

Right now `start(soundAnswer)` does everything in one go. It calls `Headless.main` with the system class loader, takes the current MIDlet from `MIDletBridge`, waits for the splash's sound prompt, answers it, waits for a `GameView`, and then waits for menu state 2. `key` sends a press and a release to the device and sleeps 150 ms. `tap` does the same with pointer press and release. That works for a single scenario, but it has no way back to the main list once a test has wandered into a race or a dialog, and calling `Headless.main` again for every test is not what I want.

I'll split the boot into its own step. On top of it I'll add a per-test entry point. The first time, it starts the MIDlet with sound on (-6). After that, it asks the MIDlet to `pauseGame()` then `startGame()`, waits for a `GameView` that is a different object from the one showing before, and waits for menu 2 again. Comparing against the old displayable matters, because otherwise the wait could succeed at once on the stale view. A second helper goes from the main list into a race: FIRE, wait for menu 7, press DOWN once per mode row, FIRE, then wait until the game's `timeUp` flag is true. Probably that flag marks the race clock running.

The fixed sleep is the flaky part. Events go onto the device's event thread, and 150 ms is only a guess. I'll keep a shorter sleep (120 ms) so the game loop can draw. After it I'll post a runnable through `Display.callSerially` and wait on a latch for up to 5 seconds. When that runnable has run, the events before it have been handled. I chose this over a longer sleep because it lets the harness adapt to slow machines without slowing every fast run.

The awkward edge case is a key that ends the MIDlet, such as the key on the last screen shown after Yes on the quit dialog, or "more games". After that, sending a release or calling `Display.getDisplay` on the ended MIDlet is wrong. I'll add a check that is true once `MIDletBridge.getMIDletContext(midlet)` returns null. The harness will then skip the release and the latch, and tests will use the same check to assert the end. For `tap` I'll send only the pointer release. Probably the game acts on release, and sending the press as well risks a second reaction, but I should check its pointer handling to be sure.

The new suites lean on all of this and need the same pinning. Each mode row has to set `GameScreen.difficulty`, and the race clock has to be running afterwards. Menu wrap-around and help paging must be exact after each settled key. Quit and "more games" must leave the view not running and the MIDlet ended.